The public static switch on LocalyticsTracker that decides what happens when a tracking call fails is named rethrowErrors, but it means the opposite. When it is true, errors are only reported to TrackingLog. When it is false, they are wrapped in a RuntimeException and thrown. Anyone reading a check like "if (rethrowErrors) reportError" or "if (!rethrowErrors) throw" has to stop and work out which way it goes. I want the switch renamed to reportErrors, so that its name matches what it does, both in the tracker and in the fragment that reads it. Runtime behaviour should not change at all.

Today LocalyticsTracker has a public static boolean, rethrowErrors, which defaults to false. The same code that sets enabled to false and calls AppState.getInstance().getProjectConfiguration() then sets it to true. Every catch block in the tracker has the same shape: if the flag is true, it calls TrackingLog.reportError("Localytics", e); otherwise it throws new RuntimeException(e). The Javadoc above the field already describes this correctly: true means report only, false means wrap and throw. So the code behaves as documented. Only the identifier is inverted, and it reads backwards at every use.

The fix could go two ways. I could keep the name and invert its meaning by flipping the default, the assignment and every condition. That touches logic in many places and makes it easy to get one branch wrong. Or I can rename the field to match its existing meaning. The rename leaves all the conditions and values exactly as they are, the Javadoc stays accurate without edits, and the behaviour cannot change by accident. I'm going with the rename.

Every read of the field has to follow the new name. Inside the tracker that means each catch block, including the one nested a level deeper near the end of the file. The field is public, and LocalyticsFragment reads it in getLocalyticsUtil. There the check is negated: if !rethrowErrors it throws the "BaseActivity was null" or "localyticsUtil was null" exception, and otherwise it only reports. Its doc comment also names the field, so both the code and the comment need the new name. Because the old name disappears, any other reference in the project will fail to compile instead of silently misbehaving. That is what I want, but I still need to search the rest of the project for other readers or writers of the flag.

Nothing about the runtime should change, and tests should confirm that. With reportErrors false, a failing tracker call should surface as a RuntimeException wrapping the original exception. With it true, the call should return normally after reporting. In the fragment, a null base activity with the flag false should throw "BaseActivity was null". With the flag true, it should report the error and still hand back a tracker instance, as the doc comment promises.